On the viewer's live-finished close dialog, pressing any key other than search fires the close callback. A single press does this twice, once on key down and once on key up. The callback should run only once, when the user releases the back key. Other keys should leave the dialog alone.

The key listener on getDialog() swallows KEYCODE_SEARCH by returning true. Every other key code falls through to onClickListener.onClose() and then returns false. Android sends the listener both ACTION_DOWN and ACTION_UP, so one back press calls onClose twice. Volume keys and any other key trigger it as well. That probably means the close logic runs twice and also runs on unrelated keys.

I'll guard the call so it only fires when keyCode is KEYCODE_BACK and the action is ACTION_UP. I'm choosing the up event over down so the call happens once, at the moment of release. I keep returning false in every non-search branch, so default handling such as back-dismiss still runs, and search is still consumed. The comment above the listener needs to describe the new behavior. A test should send a back down/up pair and check onClose is called once. It should also check that down alone, or a volume key, does not call it.